The order, profile and settings job tests press buttons and list rows by calling the views' click handlers directly. That passes even when a real user couldn't reach the control: a row built for the test but never laid out on screen, a hidden or disabled button, a dialog control that no touch would land on. So the tests can stay green while the screens are broken for people. Every press in these job tests should go the way a user's finger does. List rows should be scrolled into sight before they are pressed, and the tests should fail when something can't actually be touched.

Right now the job tests press things two ways. They call performClick on a found view, for example the invoice's rel_orderdetail, the logistics row's btn_trace, the menu's layout_menu, or the dialog's mBtnSure in confirm(). Or they call tapAfterClickGuard on views such as the tab2 tab or the LinSelect2 selector. performClick simply runs the listener. It does not care whether the view is attached, shown, enabled or on screen. The list cases are the weakest. The rows come from rows(activity, listId), and since the recycled-view check hands one of them to getView as a convertView, they are probably not the children the ListView actually has on screen. Clicking one of those only proves that the adapter wired a listener.

I want each press to go through touch input, so the framework's own checks apply. The view has to be shown and enabled, and the press has to land within its bounds. I will put this in a touch helper and a touchAfterClickGuard companion, probably beside the existing click helpers in the base test class, which I still need to look at. That base class also needs a check on what the click guard waits for, so the new guarded variant keeps that timing. A cheaper fix would be to keep performClick and assert isShown first. I'm not doing that because it still skips the touch dispatch that users hit, and it would need the same assertion copied onto every call site.

For list rows, touching alone isn't enough, because the view the test holds may not be on screen. So OrderTestCase gets a row helper. It finds the position of the row showing the given texts within rows(), calls setSelection on the real ListView, and unwraps EDUPullToRefreshListView to its refreshable view the way rows already must. It then idles the main looper so layout runs, and returns the live child at header count plus position minus getFirstVisiblePosition. If no row shows the texts, it returns null, matching what showing does. A missing row then fails at the touch instead of leaving a stale view behind. detail() moves to row for its row tap, and the logistics and invoice lookups that get pressed move to it too.

Some lookups stay as they are on purpose. The recycled-view check in the logistics test still feeds the rows() view named received to getView as a convertView, because that test is about recycling, not touching. The check after opening the invoice still reads the row back through showing, since it only reads text.

The same swap covers LogisticsTraceJobTest, SettingsJobTest, ProfileJobTest and EvaluateJobTest, plus the shared confirm(). The wheel dialog's okBtn and the sex dialog's layout_female get touched too. What the tests should pin down is that every expected screen still opens and every result still holds when reached only by touch. That includes the started intents' classes, the 7 dates extra, the 发票号：26317001 invoice expanding to show 舟山带鱼, and the empty layout showing after the date filter.